AppToolbar's public factory methods are misspelled: creatLeftView, creatCenterView (both overloads) and creatRightView. Every fragment that builds a title bar has to type the typo, and it makes the API look careless and harder to discover by autocomplete. Rename them to the correctly spelled names and keep behaviour the same for all callers.

AppToolbar offers generic factories that instantiate a view of the given class through newView. The left one stores it in mLeftView, the right one appends it to mRightViews, and the center one lays it out either by explicit LayoutParams or by margins in dp. Their only problem is the missing "e" in "creat". I want a plain rename to createLeftView, createCenterView and createRightView, and the one-argument center overload must delegate to the renamed three-argument version. I am not keeping deprecated aliases under the old names. This is an app module and the callers are inside the project, so a single rename is simpler than carrying two names.

Every caller has to move in the same change or the build breaks. These include the initTitle overrides in BaseFragment, BaseSimpleFragment, StoreFragment, PolicyFragment, SearchFragment, ProductSearchFragment, BrowserFragment, UserInfoFragment and ChangePWDFragment. I'll search the whole project for "creat" followed by Left, Center or Right to catch any remaining callers. Compiling is the main check. A quick look at one toolbar with a center margin layout and several right views will confirm nothing else moved.